BookMarkListActivity sets its content view through the project's BindingComponentProvider helper, while the screen's other activities are meant to go straight through the standard data binding entry point. The bookmark list should inflate its layout the standard way so that all activities behave consistently.

In onCreate, BookMarkListActivity calls BindingComponentProvider.setContentView with R.layout.activity_bookmarklist and ignores the returned binding. It then calls setupBookmarkList. The same helper is used across the other activities, sometimes as setContentView and sometimes as bindContentView. The plan is to drop the helper and call androidx DataBindingUtil.setContentView directly everywhere, so this activity needs the same treatment. A local wrapper adds nothing here, and it hides which call actually inflates the layout.

The swap is small. I replace the unnamed.BindingComponentProvider import with androidx.databinding.DataBindingUtil and change the one call. The return value stays unused, just as it is today. setContent has to keep happening before setupBookmarkList so view lookups find the inflated views. I should check that the activity_bookmarklist layout is a data binding layout, because DataBindingUtil probably needs that. A test should launch the activity and confirm the bookmark list views are present and populated.